The offline channel screen breaks when the box has no usable DVB-C channels, or when it reports more than one TV input. Today it tunes whichever input the system lists last, so on boxes with extra inputs it can tune the wrong source. When the channel provider returns nothing, the screen crashes instead of showing an empty list. Pressing the up or down keys on an empty list can fail too. The screen should always tune the DVB-C input source. With no channels it should show an empty list, ignore navigation and not crash.

Right now onCreate walks TvInputManager's input list and overwrites myInputId on every pass, so the last input listed wins. On a box that exposes HDMI or other inputs next to the DVB-C source, that can be the wrong one. The channel-loading method returns null when the cursor is null or has no first row. Later code then calls chanListData.get(myTop) in onCreate and chanListData.get(0) in firstRunPlay, which onResume posts about two seconds later. scrollMyList also works out positions from the adapter count without checking that it is non-zero. So an empty provider probably leads to a null dereference or an index error, and the activity dies.

For the input, I keep the existing loop and the hardcoded default id. The only change is that myInputId is overwritten only when the id starts with "org.beacon.inputsource/". If no such input is listed, the default stays in place. Taking the first match instead of the last would change behaviour on boxes that list several beacon inputs, so I keep last-match-wins within the prefix. CaMenuActivity and MainActivity contain the same loop and need the same filter so all three screens agree.

For the empty case, I return an empty ArrayList rather than null. That lets the adapter and the rest of the code treat "no channels" as a normal state and saves a null check at every use. An empty list still can't be indexed, so I add early returns before the onCreate auto-tune, in firstRunPlay, and in scrollMyList when myCount is 0. The cursor is also never closed today, neither on the empty path nor after the do/while loop, so I close it on both. The cursor lookup in CaMenuActivity has the same leak and should be closed there too. CaMenuActivity's onDestroy unregisters the receiver from the activity, although onCreate registers it on the application context, so that call should go through getApplicationContext().

The test should remove every channel whose display number isn't "0", mark the provider status as down, and build OfflineActivity. It should then assert that chanListData is empty, dispatch DPAD_UP, and advance past the two-second delayed firstRunPlay. Finally it checks that nothing was tuned and that the activity isn't finishing. That covers the null-versus-empty return, the guards in scrolling and in the delayed tune, and the fact that an empty provider doesn't close the screen.